The filter dialog has an "apply filter" text button in its layout, but the filter binding gives no field for it. Screens that open the filter dialog therefore cannot reach that button to react when the user confirms their filter choices. The binding should expose it.

Right now the abstract FilterBinding holds the checkboxes, the sort radio buttons, several text views, a LinearLayout and the root FrameLayout filterParent, all set through one long constructor. The apply-filter view in the layout has no matching field, so callers have no typed reference to it. I plan to add a final TextView applyFilters field. It goes at the end of the constructor's parameter list and is assigned alongside the others. Putting it last keeps every existing argument in its current position.

The concrete FilterDialogBinding2 has to follow. It needs to map R.id.apply_filter to index 20, raise the mapBindings count from 20 to 21, and pass bindings[20] cast to TextView as the final super argument. Any other subclass or caller of this constructor probably needs the same extra argument, and that still needs a look. A test should inflate the dialog and check that applyFilters is non-null and is the apply_filter view.